The main-screen test fakes available RAM and works out the device's total RAM with its own helper and an inline read of /proc/meminfo. New tests for the device information pages also need to fake RAM and know total RAM in megabytes the way the app reads it. Copying that code into every test class risks drifting copies, for example one that gets the byte-to-megabyte conversion wrong. The RAM setup should live in one shared place that any Robolectric test can use, and the main-screen test should keep checking the same gauge values as before.

Right now MainActivityTest has a private setAvailableRam(long bytes). It builds an ActivityManager.MemoryInfo with availMem set and pushes it into the shadow ActivityManager. The dashboard test also opens /proc/meminfo, strips non-digits from the first line and divides by 1024 to get total megabytes. It then passes totalMb / 4 * 0x100000L, and later totalMb / 2 * 0x100000L, so that the RAM gauge reads about 75 and then about 50. The new device info tests need the same two pieces. Neither piece is specific to MainActivity, and both are easy to copy wrongly.

Screens already holds shared test helpers such as start, next, click and freshSlots, so I'm moving both pieces there. totalRamMb() reads MemTotal the same way and throws IOException. setAvailableRamMb(long mb) takes megabytes and does the 0x100000L multiplication itself. That keeps callers working in the same unit that totalRamMb returns, rather than passing raw bytes. Bytes would invite the mistake of forgetting the shift in one place. Integer division behaves the same as before: totalMb / 4 is worked out in MB first and then scaled, just as the old expression did. So the fed-in values are identical and the 75 and 50 assertions, with their tolerance of 1, still hold.

In MainActivityTest, I'm swapping in the Screens calls and then dropping the ActivityManager, BufferedReader and FileReader imports, which are no longer used. Screens gains those imports plus IOException. The test method already declares throws Exception, so the checked IOException from totalRamMb needs no extra handling. The regression check is the existing dashboard test: it should still show 75 % for storage and RAM at first, and 50 % RAM after the tick. That confirms the moved helpers produce the same memory figures as the inline code did.